The data-binding implementation classes for the MCO options screen and related screens look up view IDs and string resources by raw integer literals such as 2131362575 and 2132017715, not by named resource references. These numbers are only valid for one particular resource table. When resources are added, removed or reordered, the numbers shift without any warning. Views then fail to bind and the wrong string is shown, or a lookup fails at runtime. Each lookup should refer to its resource by name, so the bindings stay correct when resources change and readers can tell which view or string is meant.

In FragmentMcoOptionsBindingImpl, the static block fills sViewsWithIds with 25 entries, for binding indices 4 through 28. Each key is a hard-coded integer view ID. Further down, executeBindings builds the participating-stores button labels with getResources().getString(2132017715, count) when a count is present. For the fallback it calls getString(2132017714) with no argument, and this applies to both the pap button and the shop-in-store button. The logic is sound. The problem is that every ID is a literal tied to one build of the resource table. Any change to the layouts or strings can renumber them, and nothing catches the mismatch at compile time.

The fix is to import au.com.jalreto.R and replace every literal with its R.id or R.string name. The mapping has to be exact. 2131362575 is mcoOptionNestedScrollView, bound at index 4. 2131363442 is viewMcoOptionsContainer, at 5. The rest run through the shop-in-store cards, banners, barriers and pap cards, up to papOptionBottomBarrier at 28. The format string is participating_stores_count and the plain one is participating_stores. The literal order is not monotonic; for example, 2131363161, 2131363162 and 2131363160 sit at indices 7, 8 and 9. So I have to match each ID to its layout ID one at a time, not assume the names sort alphabetically with the numbers. The binding indices on the right must stay exactly where they are, because the mBindings array positions depend on them.

I could generate a mapping table or look IDs up by name with getIdentifier. That would be slower, and it would still fail only at runtime. R references are constants and are checked by the compiler, so they give the guarantee I actually want. They also make the comments in this class readable against the layout.

The dirty-flag logic and the null handling stay as they are. A null count still falls back to the argument-free string under the 0x1c and 0x1a masks. The 0x40 and 0x100 masks still guard the formatted variants. I am only changing which resource is named. One thing to check is that the formatted and plain strings really are two distinct resources, with the format one taking a single integer argument. If I swapped them, getString would either ignore the argument or show a raw placeholder.

The same literal problem runs through the sibling binding classes. FragmentMcoPapErrorBindingImpl needs mco_no_stores_button and pump_store_name. FragmentRewardSelectionBindingImpl, in Kotlin, needs the my_rewards_* strings and the reward_selection_* view IDs. FragmentPapTrxDetailBindingImpl needs its pap_transaction_detail_* IDs and the pump_trx_* formats. LayoutPapTrxDiscountBindingImpl needs pump_trx_amount_discount and pump_trx_saving_none. These classes should be converted together, each importing au.com.jalreto.R. Other binding classes probably carry literals too and still need a look.

A test should inflate the options layout, bind a view model and confirm that every view at indices 4 to 28 is non-null and has the expected ID. It should also check the participating-stores buttons: a count of 3 should produce the formatted text containing 3, and a null count should produce the plain participating_stores text.